The binding class for the service card item exposes no typed access to the card's views. Code that fills a card cannot set the service name or react to the remove button without looking views up by id itself. The binding should offer both views directly.

Right now CardServiceItemBinding only forwards its constructor arguments to ViewDataBinding and declares no view fields. So anything using it for R.layout.card_service_item has to call findViewById on the root for the title text and the clear button. According to the existing class comment, the binding is meant to be a typed holder whose fields are set once in the constructor. The generated Impl for this layout binds none of its ids, so the base class is the only place the views can be resolved.

I'll add two final @NonNull fields, a TextView title and an ImageView clear. The constructor assigns them from _root via R.id.title and R.id.clear. If either id is missing from the layout, the field comes back null despite the annotation. That means the layout ids need a check, and the adapter that uses this binding probably has to switch to these fields. A test should inflate the layout and assert that both fields are non-null and of the right view types.